The permission-state lookup lives in a utility called DoubleUtils. That name says nothing about what it does, so anyone reading the permission screen has to go find the helper to understand it. Permission-state resolution should sit under a name that says what it is. The permission screen's behaviour on resume and on request must stay the same.

Right now PermissionFragment calls DoubleUtils.getPermissionState(requireContext()) in two places. One is onResume, which re-reads the state so that a change made in a settings screen is picked up on return. The other is requestPermission, which branches on whether the state is OverlayPermission and on the other state types. The only problem is the name. "DoubleUtils" suggests numeric helpers, not deciding which permission the user still has to grant. I'm moving getPermissionState into a dedicated PermissionStates holder rather than adding a thin forwarding wrapper in DoubleUtils, because a forwarder would keep the misleading name as the entry point. The method name and its signature (taking a Context) stay as they are, so the is-checks in the fragment don't change.

Beyond this fragment, every other caller of DoubleUtils.getPermissionState needs updating. I also need to check whether DoubleUtils still holds anything else; if it's empty afterwards, it can go. A test should confirm that the same context yields the same permission state before and after the move, covering the overlay case and the done case.